On the family member main screen, three behaviours rely on helpers the rest of the app seems to have moved away from. The "add weight" result code (200 for a pet, 0 otherwise) may not reach the code that listens for it. The "has history" flag passed to the adult physical view may not reflect whether weight chart data exists. Tapping the avatar goes through an indirect user-info route instead of opening the member edit screen. All three should use the app's current event, history check and edit screen.

Right now the add-weight click computes the result code with FamilyMemberChecker.isPet and posts it as FamilyEvents.ResultCode. The adult refresh path sets hasHistory from HistorySettingsChecker().check(). The avatar listener calls UserInfoHelper.openUserInfo with the context, the main-user flag, the member and whether petMark equals 1. The likely cause is that the event type subscribers use is ModelHolder.ResultCode, so the current post probably reaches no one and the calling screen never learns the code. This still needs a check across subscribers. check() is a broad settings test, while hasHistory describes whether there is weight chart data to show, and hasWeightChartData() says that directly. The avatar route goes through a helper layer when the intended target is the member edit screen.

I could keep the old classes and bridge them, for example by reposting inside FamilyEvents or having UserInfoHelper forward. That keeps two paths alive for the same job. Since the replacements already exist and nothing else has to change, I switch the three call sites directly. That means swapping two imports, FamilyEvents for ModelHolder and UserInfoHelper for NewOwerEditMemberActivity. The arguments stay as they are: the 200/0 rule, and the context, main-user flag, member and petMark == 1 flag. The listener still reads the userBase field when tapped, so it keeps using the latest reloaded member. I should confirm that NewOwerEditMemberActivity.start accepts the same parameters and handles a pet member the way the old helper did.

Tests should pin three things. A pet member's add-weight click delivers 200 to a ModelHolder.ResultCode subscriber, and a non-pet member's click delivers 0. hasHistory follows weight chart data rather than the general settings check. An avatar tap launches the edit member screen with the current member and the correct pet and main-user flags.